The guidebook activity calls its color helpers through unclear names such as `com.sydato.a.a.a_2.a`, `a_2.b` and `com.sydato.a.a_2.DARKEN`. It is hard to tell what each one does: whether it darkens a color, checks lightness or forces opacity. Other themed views are moving to one shared color utility with a shared mode enum. This activity should follow them, with the theming results left unchanged, so there is a single readable, consistent API for color work.

Right now the activity calls the same overloaded name `com.sydato.a.a.a_2.a` for two different jobs. The three-argument form takes the NAVBAR_BGD color with `com.sydato.a.a_2.DARKEN` and 0.1f to make the status bar color. The one-argument form takes APP_BGD_ICON_PRIMARY to make the color for the overview task description. A separate `a_2.b` decides whether the status bar color is light, which on API 23 and up switches on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The other themed views now call `com.sydato.theme.view.ColorUtils.adjustColor` with `com.sydato.theme.ColorMode` values such as AUTO and ALPHA. So here I map the three-argument call to `adjustColor` with `ColorMode.DARKEN`, the lightness check to `ColorUtils.isLight`, and the one-argument call to `ColorUtils.opaque`. I keep the fully qualified names, as the recycler view does, so I don't have to touch the imports.

The risk is silently changing a result. I need to confirm that `opaque` does what the old single-argument overload did. I am inferring from the overview comment that it forces full alpha, but that still needs a look. I also need to confirm that `isLight` uses the same threshold as before, because it decides the icon color. Tests should check that the darkened status bar color matches earlier output for a few navbar colors. They should also check that the light/dark decision agrees at the boundary colors, and that the overview color always has full alpha.